ListSheetAction, the restart action that replays listSheet with its saved arguments, is typed against unclear local types. It implements Function2 over `fO` and stores its modifier as `UiModifier`, while the surrounding screens now use the real Compose `Composer` and `Modifier`. The class should use the standard Compose types so it fits with those callers and its signatures are readable.

Today ListSheetAction implements Function2<fO, Integer, Unit>. It stores a UiModifier along with the items list, the enabled flag, the text, two function callbacks and two int masks. When invoked, it copies those fields into locals and replays the listSheet call so a restart uses identical values. The only problem is the types: `fO` is an unclear name for what is plainly the composer, and UiModifier duplicates the role of Compose's Modifier. Nearby screens like ScanlessPayEnrollmentScreen and ResetParamsSection are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping the old types here would leave this action out of step with whatever creates it.

I'll switch the interface parameter, the invoke signature, the modifier field, its local copy and the constructor parameter to Composer and Modifier. The import of app.ui.fO gives way to the two androidx imports. The field order and constructor order stay as they are, because the class doc says the constructor order matches the call order. Every site that constructs ListSheetAction, and the listSheet function it calls, probably needs a look to make sure they already pass Modifier and Composer. A compile of those callers is the real check. Beyond that, a replay test should confirm that invoke forwards the same modifier and masks unchanged.